When several repayment bills that buy back bonds are submitted together, the check that the buy-back amount does not exceed the investor's remaining investable amount puts its error on the first bill of the batch. That happens whatever bill actually caused the excess, and validation stops at the first breach. Users cannot tell which bills are wrong, and other investors' overruns go unreported. Each offending bill should be flagged, and every investor should be checked.

Right now the validator walks investors keyed by "bondId,investorEntryId". When buybackAmt is greater than investAmt minus allBuybackAmt, it adds the "回售金额必须小于等于投资人的剩余可投资金额。" message to dataEntity[0] and returns. So the error lands on an unrelated bill whenever the bad one isn't first. Any later investor keys in the same batch are never examined, and a user fixing one problem can hit the next only on resubmit. I want the message on the bills that actually contribute to the breached key. I also want the loop to go on to the next investor, so `return` becomes `continue`.

To find the contributing bills, I'll add a helper hasBuyBackKey. It skips bills whose isbuyback flag is false. Otherwise it walks the bill's "loans" entries and their "buyback_entry" rows. It builds the key from the e_loanbill id and e_investentryid and compares it with the breached key. This must match how the key is built where the totals are summed earlier in the method. I should confirm that format when I write it, since any mismatch would silently flag nothing. A bill that touches several breached investors may get the same message more than once; I'll accept that for now. Tests should cover a batch where the second bill over-buys and the error lands on the second bill, not the first. They should also cover two investors both exceeding, with each investor's bills flagged, and a non-buy-back bill in the batch staying clean.